Several WalletConnect channel methods never reply to Dart when they succeed. These are the ones with no return value: init, pair, approveSession, rejectSession, respondRequest, rejectRequest, sessionUpdate, Extend and disconnect. They only call back on failure, so on the happy path the Future returned by `invokeMethod` never completes. Any Dart code that awaits one of these calls hangs forever. Every such method should complete exactly once: with a null success when the operation goes through, or with the existing error when it fails. Unknown methods should still report not-implemented.

Today the Kotlin handler for most WalletConnect methods passes only an error callback to the SDK. For example, `SignClient.approveSession(approve) { error -> result.error("500", ...) }`, and `pair` passes the pair params plus an error lambda. The `init` branch sets up its delegates and falls through without touching `result` at all. The only methods that reply on success are the ones that return data, such as getPairings and getListOfSettledSessions. The test helper's own comment admits this: "most of these methods answer only on error."

The root cause is that a Flutter `MethodChannel.Result` must be completed exactly once, or the Dart future stays pending. Because these branches never call `result.success`, the Dart side either has to fire and forget or risk awaiting forever. It also cannot tell a finished operation from one still in flight.

I could call `result.success(null)` right after dispatching each SDK call, but that is wrong. These SDK calls report failure asynchronously, so an early success followed by a later error would reply twice and lose the error. Instead I hand each SDK call a success lambda alongside the existing error lambda, `{ result.success(null) }`. That way exactly one of the two fires. This applies to pair, approveSession, rejectSession, disconnect, both respond paths, and probably to sessionUpdate and Extend in the same way, which I still need to check against their SDK signatures. `init` has no async outcome to wait for, so it replies with null synchronously at the end of its setup. Error codes and messages stay as they are, so a pair with a bad URI still answers "error 0", and operations on an unknown topic still answer "error 500".

The tests have to change because the recorded replies list now contains a "null" for every successful void call. Fixed indices like `replies.get(0)` no longer point at the getPairings answer. In the happy-path test, I take value-returning replies off the end with `replies.remove(replies.size() - 1)` right after each query. That leaves a list holding only the void replies. After calling an unknown method, I can assert the whole sequence: seven "null" entries for init, pair, approveSession, respondRequest, sessionUpdate, Extend and disconnect, then "notImplemented". In the error test, the setup's init contributes a leading "null". Later checks use sublists, so they pin both the successes and the failures in order. After pairing "2c4f", I expect null for pair, null for rejectSession, and error 500 for approving the rejected proposal. After pairing "3d5a", I expect null for pair, approve and rejectRequest, then error 500 for a second respond on the same id.

What the tests should pin down is that each call yields exactly one reply, in order, with no duplicate success after an error. The other plugin's tests move the same way: its debugMode, secureGet and securePut now expect a null success instead of silence. I should keep the two plugins consistent.